While a search is active, the keyboard's search bar keeps the search icon and gives no way back. It should show a back icon in that spot, tinted like the other search-bar icons, so it matches the active keyboard theme.

SearchDrawableProvider already builds theme-aware drawables. It reads keyboardTextColor from the active theme and scales its alpha. For example, getErrorBarDrawable takes 10% of the text colour's alpha. The search icon is probably tinted the same way. There is no drawable for the searching state, so the view cannot swap in a back arrow. I am adding a getter that loads the mocha_vibes_search_back drawable. It tints it with the text colour at 70% of its own alpha, using ColorUtils.setAlphaComponent and truncating with toInt. I keep it in this provider rather than tinting at the call site, so theme handling stays in one place.

There is one edge case. If the computed colour is exactly 0 (fully transparent black), I skip setTint and leave the drawable untinted. The search view still needs to call this getter when search starts and switch back afterwards. That wiring probably lives elsewhere and needs a look. A test should check the tint alpha for an opaque text colour (255 gives 178) and check that a zero colour leaves the drawable untinted.